In CastConnectView, the flag that decides whether to show the title or the "play on cast" button is named isExpired. It is really true when the receiver is already playing this same content. The misleading name makes the visibility logic hard to read and easy to get wrong. Rename it so it says what it means, with no change in behavior.

The code compares playbackInfo with currentPlayback and stores the result in isExpired. When they match, titleView becomes VISIBLE and playOnCastButton becomes GONE, and the reverse when they differ. The comment above already says a match means the content is already playing on the receiver. So "expired" contradicts both the comment and how the flag is used. The fix is to rename it isSameContent and keep the same expression and the same ternaries. I am not inverting the flag or restructuring the branches, because a rename alone cannot change behavior. A null playbackInfo still throws from equals and is still logged by the existing handler, and otherwise setDeviceInfo is still called afterwards.

This is part of a wider clarity pass. In PlaybackUtil, the parameter in replaceAuthToken becomes authToken, the argument in createMediaInfo becomes meta, the local JSON object gets a plainer name, and the literal media type becomes MediaInfo.TYPE_ONLINE. Whether that constant equals the old literal 1 still needs a check. A test should pin down that matching playbackInfo shows the title and hides the button, and that non-matching playbackInfo does the opposite.